The `invoke` method in `FragmentCallback4` is hard to read. It keeps the dispatch kind and the captured object in locals with meaningless names, `i` and `obj2`. Every case then casts `obj2` to a fragment, activity, triple or function, so a reader has to keep scrolling back to the top to learn what it is. The sibling dispatcher classes are being cleaned up the same way. This class should use the same descriptive names so all of them read alike. Behaviour must not change: every kind should still reach the same object and return the same result.

`invoke` starts by copying `this.kind` into `i` and `this.target` into `obj2`, then switches on `i`. Each branch casts `obj2` to what that kind expects. Case 1 casts to `CheckEmailActivity` and calls `hideLoading`, case 2 casts to `EcoLREsimSuccessEndFragment`, and case 3 casts to `EcoTariffFragment`. Case 4 casts to `EntServicesCatalogFragment`, case 5 to a `kotlin.Triple`, case 6 to `IDMainFragment` and case 7 to `IpayEripFragment`. The default branch casts to a `Function3`. The incoming argument is `obj` throughout. So "obj" is the value passed in and "obj2" is the object captured at construction. That difference only shows once you read the field names.

The code works. The cost is in reading and reviewing it: `obj` and `obj2` differ by one character and mean opposite things. A slip between them in any case would still compile, because both are `Object`. `i` says nothing about its role either. The header comment already talks about "kind". Renaming the locals to `kind` and `target`, the same names as the fields, makes each cast say what it is doing. The sibling classes get the same renames: `LambdaDispatcher2`, `NavigationActionHandler` and `InvokeLambda` all move to `target`, and `NavigationActionHandler` also switches on `kind`. This class should match them.

I could drop the locals and read `this.kind` and `this.target` directly in each branch. That adds noise to every cast and breaks the pattern the other dispatchers keep, where the field is read once at the top. Keeping the locals and only renaming them is the smallest edit that fixes readability. Both fields are read exactly once, the same as now, so nothing about ordering or field access changes.

The rename covers the switch expression and every live cast of the captured object, including the default branch's `Function3`. It does not touch `obj`, the parameter, which keeps its name because the interface signature and the other classes use it. Case 0 holds commented-out text that still mentions `obj2`. That text is quoted reference, not code that compiles, so I leave it as it is rather than making it read as if it matched the current locals. The header comment about kinds outside 0 to 8 falling through to the default stays as it is. Cases 8 onward sit in parts of the method I am not editing here. I still need to check that no live reference to `obj2` or `i` remains there, since any leftover would fail to compile.

No behaviour should move. The branch that lets a null `Boolean` throw `NullPointerException` in case 2 stays the same. So does case 7, which hides progress before the list's null check. The default branch still always passes `Boolean.TRUE` as the third argument. None of that depends on local names, but it is exactly what a careless edit could disturb, so I will read each branch after the rename to confirm it casts `target` and not `obj`.

A test can pin the dispatch rather than the names. Build the callback with kind 1 and a `CheckEmailActivity`, and `hideLoading` is called. With kind 6 and an `IDMainFragment`, the offers adapter gets `updateTopBlock` with the passed block. With kind 2 and a null argument, it throws `NullPointerException`. With an unknown kind and a `Function3`, the function gets the message's success and text plus `Boolean.TRUE`. Those tests pass the same before and after, which is the property this edit must keep.